If a dealer opens the map for an in-transit vehicle and presses back before the tracking answer arrives, the app can crash when that answer comes in. This happens whether the answer carries data or the connection drops. Leaving the map early should be harmless: no crash, and the dealer stays on the screen they went back to, with that vehicle's details still shown. A regression test should open the map, hold the tracking answer, leave, then release it, and check that nothing is thrown on any thread and the previous screen is intact.

Today MapFragment finishes a tracking request in onRequestCompleted. That callback runs off the UI thread and calls getActivity().runOnUiThread to stop the progress bar and set up the route or camera. Once the dealer has pressed back, the fragment is no longer attached, so getActivity() is probably null. That would throw on the network thread, where nothing catches it, and on a device that ends the app. I plan to post that work through rootView instead, since the fragment keeps the view. A plain null check on getActivity() would also avoid the crash, but it would drop the progress-bar stop and the framing. Posting on the view probably lets that work run when the view comes back.

The countdown timer is involved too. It is started in onRequestCompleted and currently stopped in onDestroyView. Because the view is kept and the fragment can return to it, I'll stop the timer in onDestroy instead. That way it keeps counting while the fragment is on the back stack and is correct on return. The null guard on reverseTimer stays, because there is no timer when no successful response arrived.

The test needs to control when the tracking answer arrives. TestSupport.answer will return its Dispatcher. A hold helper will wrap it so that requests matching a key wait on a CountDownLatch. An uncaught helper will swap the default uncaught-exception handler for the duration of some steps and report what other threads threw. In MapFragmentTest, openMap(String) keeps its current behaviour by delegating to a new openMap(String, boolean), which returns the latch when holding is asked for and null otherwise.

The test loops over two tracking bodies: a tracking answer built from an empty value, an empty list and "null", and a null body, which drops the connection. For each, it opens the map held, presses back, and releases the latch. It then waits for the tracking request to be recorded, sleeps briefly so the callback thread finishes, and idles the main looper. Inside uncaught, it asserts an empty list. It then asserts that txtChassisNumber still reads MA1TA2FEX1A100004, and finishes the activity before the next round.